A wrap-content ViewPager is meant to size itself to the height of the page currently shown. Today this only works while every page from the first up to the current one is still attached. When the user jumps ahead, the pager drops pages that fall outside its offscreen limit. After that it takes its height from the wrong page, or from no page at all, so content is clipped or padded. The pager should take the current page's height no matter which earlier pages have been dropped. A test should cover a jump past pages that have already been removed.

Right now `onMeasure` in WrapContentViewPager calls `getChildAt(currentItem)`. It then measures that child with an UNSPECIFIED height and passes its measured height on as an EXACTLY spec. This assumes a child's index equals its page position. ViewPager does not work that way. Children stay in the order they were added, and pages outside the offscreen window are removed. Once the user moves forward, index `currentItem` probably points at a different page or past the end of the list. When it is past the end, `child` is null and the incoming spec is used unchanged, so the pager no longer wraps to the current page.

The reliable link between a child and its page is the `position` that ViewPager writes into each child's LayoutParams. ViewPager does not expose that field, and its own child-to-page lookup is not public either. So I will read the field through reflection, once, in a companion object. In `onMeasure` I will walk the children and pick the first one whose position equals `currentItem`. If no child matches, the existing fallback still applies. The costs are a private-field dependency and a linear scan. Pager child counts are small, so the scan costs little, and if the library renames the field, the companion-object lookup fails at once. Decor views also carry these LayoutParams, so their default position probably needs a look in case it could match `currentItem`.

The test should build the exact failing case. It uses a plain PagerAdapter with four pages whose minimum heights are 100, 200, 300 and 400. The pager is added to the auth screen's content view, because a pager only creates its pages once it is in a window. The test measures and lays out at a width of 360 with an AT_MOST height of 2000, then jumps to item 3 without smooth scrolling, which drops the early pages. After measuring again it asserts a height of 400. That value fails under the index lookup and pins the position-based one.